The main activity does not build against the public AndroidX and Play Services libraries. It constructs fragment transactions by hand and calls DrawerLayout and transaction methods by short, unclear names. It types the API client with an unclear class and imports fragments and a boot receiver from packages that don't match where the app looks for them. The menu button also triggers the header's click handling twice.

I want the activity to compile and launch cleanly, and to keep its current behaviour for the drawer, screen switching, back navigation and boot reminders. It should be testable under Robolectric.

Right now every screen switch in MainPelak builds a BackStackRecord directly from the FragmentManager. It then calls g() and c() on it. The drawer is driven through n(), b() and s(). None of these are names a caller of the public AndroidX API can use: BackStackRecord is an internal class, and the single-letter methods don't exist on DrawerLayout or FragmentTransaction as published. The same goes for the client field types in onStart and onStop, declared as i4.a_2, which is unclear. The file can't compile as it stands, so nothing downstream, including tests, can run.

The fix is to speak the public API. Transactions come from fragmentManager.beginTransaction() and use replace() and commit(). The drawer calls become isDrawerOpen(), closeDrawer() and openDrawer(drawerList, true), and the client is typed as GoogleApiClient. The behaviour stays what it is: each transaction still replaces content_frame with the same tag and keeps its custom animations. The checked-row logic in btnbtnClick and the 50 ms postDelayed in selectMenuItem are unchanged. The drawer only closes when open, and otherwise opens unless hide is true. I could wrap these calls in a helper to remove the duplicated pos1 == 0 and else branches, which are identical. I'd rather keep this step a pure rename and leave that cleanup for later.

The fragment imports matter beyond compilation. The back-press path loads the previous screen with Class.forName(getPackageName() + ".fragment." + className). While the fragments live in a bare fragment package, that lookup can't resolve. So the imports have to point at com.fenvirel.pelakyab.fragment, where the reflective lookup expects them. This also covers the SabtYadavarFragment branch, which stores "YadAvarFragment" as the back target. That class probably has to exist in that same package for the later back press to work, which still needs a look. The startup thread broadcasts to a boot receiver. I switch it from util.StartupReceiver to OnBootReceiver in com.fenvirel.utils. YadOnBootReceiver is unchanged.

I also drop the duplicated super.btnbtnClick(v) call. Running the header's handler twice per tap serves no purpose and could double any side effect there. I'm adding a public toggleShown flag on the activity and a host reference to the enclosing MainPelak in the version-check task. Other code or tests probably read these, and I should confirm that before relying on them.

Other files need the same treatment. HeaderFooter, the base class, has the same hand-built transactions. Its localization calls go through unclear names and need to use LanguageSetting and LocalizationActivityDelegate instead. AppConfig.client must actually be declared as GoogleApiClient for the new local types to assign. The fragment classes themselves must sit in the package the imports name. On edge cases, commit() after onSaveInstanceState would throw just as before, and I'm not changing that timing. The back-press path still falls back to the exit prompt when nothing is stored.

For tests, a Robolectric test should start MainPelak with the language preference set to "fa". After idling the main looper, it should check that the left drawer adapter holds 14 items and that the home screen is in content_frame. A second check should open the drawer through the menu button and then close it. A third should simulate a back press with a stored last fragment and confirm the reflective load replaces the content. A launcher-style run with a validated network lets me confirm the language chooser, the update dialog and the open drawer visually.